The UI tests choose options-menu entries by bare numeric item IDs such as 6, 3, 101 and 105. Nothing says which menu item a test means, and a renumbered menu would quietly break or misdirect them. The tests should refer to menu items by their named meaning.

In the recycle bin test, viewBin opens the options menu with chooseOption(browser, 6). It then picks the "view recycle bin" item and checks that RecycleBinBrowser gets started. FileOperationsTest does the same thing with 3 for multi-select, 101 for copy and 105 for deselect. These numbers are probably the item IDs the browser assigns when it builds its menu. The tests copy them by hand, so nothing ties the two together, and a reader can't tell what 6 means.

I'll reference existing named constants on the Def data class in place of the literals. For this file that is OPTION_MENU_OTHER_ID. I'm not adding a local constant in each test. The point is for the tests and the browser to share one definition. I still need to check that the browser's menu code builds its items from these same constants, or the tests will just pin a second copy. The values should stay the same as the current literals. The existing assertions already test the right things: the "other" submenu leads to the recycle bin activity, and the copy and deselect flows still work. They need no new checks.